The activity classes disagree on which helper names they use for the shared networking client, the message dialog and the analytics tracker. Some call `ApiClient.sendRequest`, others `ApiClient.request`. Analytics screen and page-view calls go through `setSection`, `sendView`, `trackView` or `trackScreen`. We want one consistent set of names for these helpers across the activities, so the code is easier to read and maintain.

This activity currently imports `ApiClient` from `com.solnonia.data` and `MessageDialog` from `com.solnonia.dialog`. It fires request 6022 through `ApiClient.sendRequest`. In `onCreate` it calls `Analytics.setSection("特區")` and `sendView("SpecialView", …)`, and on item selection it calls `trackItemClick("主題一大圖", item.id+"")`. The sibling activities use different names for the same operations. The nearby special-product list uses `sendView`. The promote lists use `trackView`. The search list calls `trackScreen` with the nine-argument page-view signature, while PrePromoteList uses `trackScreen` with one argument for the section. The standard I'm settling on is `network.HttpClient.request` for networking and `app.dialog.MessageDialog` for the dialog. For analytics it is `trackScreen` for the section label, `trackPageView` for the nine-argument view event, `trackImageClick` for banner clicks and `trackCategory` for classification switches.

I'm keeping every argument list intact: the request id, the handler, the two booleans, the URL from `ApiUrls.specialListUrl()`, "POST", the request body and the trailing null. That way the onResponse dispatch on 6022 and the reported event payloads are unchanged. Only the call sites get renamed, and I'm not adding compatibility aliases, because those would keep the inconsistency alive. The other activities get the same rename. I still need to confirm that `HttpClient.request` and `Analytics.trackImageClick`/`trackPageView` exist with matching parameter types. A build plus a check that request 6022 still reaches the handler and that the analytics events carry the same labels would pin the change down.